ChunkedDecoder is built on our own buffer wrapper and owner type. Those types expose terse, unclear accessors such as k(), y, c, d, b() and i(), which makes the chunk-accumulation and overflow logic hard to read. It also keeps the class from being used with the rest of the networking code, which passes around Apache MINA IoBuffers and a line decoder as owner. The decoder should accept and buffer MINA IoBuffers directly and be owned by the line decoder. Its fit/overflow behaviour and saturating overflow count must stay exactly as they are.

Right now ChunkedDecoder keeps a growable buffer and appends each incoming chunk to it while it fits. The fit test is that the buffer's current position is at most owner.d minus the chunk's remaining size. The first time a chunk fails that test, it records the buffered position in overflowPosition, clears the buffer and hands the chunk to spill. From then on every chunk goes to spill, which adds its remaining size to overflowPosition, saturating at Integer.MAX_VALUE, and then moves the chunk's position to its limit so the bytes count as consumed. All of this goes through the custom wrapper. From how it is used, k() looks like remaining(), y like the backing ByteBuffer, m() like enabling auto-expand, c(pos, n, true) like expand, b() like clear, and i(n) like setting the position. The condition "c && d" before expanding is unclear, but it is probably the auto-expand guard.

Callers deal in MINA IoBuffers and a LineDecoder owner, so I am switching the field, constructor and method types to IoBuffer and LineDecoder. I am mapping each wrapper call onto the matching IoBuffer method: allocate plus setAutoExpand(true) in the constructor, remaining(), buf(), isAutoExpand(), expand(position, size), clear() and position(limit). I could keep the wrapper and convert at the call sites instead, but that would mean copying or wrapping on every chunk and would leave the unreadable names in place. I keep the direct put into buf() after an explicit expand rather than switching to IoBuffer.put(IoBuffer). That keeps the exact write path and leaves the source chunk's position advanced the same way it is now.

Edge cases stay as they are. The fit check is still written as a subtraction, so a chunk that exactly fills up to owner.d is buffered and one byte more overflows. The saturation in spill still compares headroom against the position. The clear on overflow still resets the buffer's position. I need to confirm that isAutoExpand() matches what the old two-flag check meant. One case to check is a derived or read-only buffer, where MINA may refuse to expand. I also need to check that LineDecoder still exposes the charset as field a and the limit as field d, since the constructor and fit check read them. Every caller that constructs ChunkedDecoder or calls feed has to pass IoBuffers and a LineDecoder now, and those places probably need edits too.

Tests should cover several cases. A 30-byte chunk at position 70 with d=100 should be buffered, and a 31-byte chunk should flip overflowPosition to 70. After overflow, the buffer should be cleared and further chunks counted. Spilling near Integer.MAX_VALUE should clamp at the maximum instead of wrapping. Fed chunks should end with position equal to limit in both the buffered and spilled paths. Growth past the initial capacity should work through auto-expand.